When the BA genetic algorithm breeds a new generation for a species, it draws elites and roulette-wheel parents from the whole gene pool rather than from that species' own parents. Members of other species leak into a species' offspring, which defeats the point of separating species. Each species should copy its elites from, and breed only among, its own parents, and the pool used for that should no longer be re-sorted. Mutated children should also end up in the result through mutation's return value, not by being changed in place.

Right now the offspring loop sorts `allGenes` by `GeneFitnessComparator`, copies the first `steadyGeneCount` entries as elites, builds the roulette wheel from `allGenes`, and rolls both `firstChild` and `secondChild` from it. The `parents` passed in are ignored for selection, so one species' elites and mating partners can come from any species. As a side effect, `allGenes` itself gets reordered. The fix is to build a sorted copy of `parents` and use it everywhere `allGenes` is used now: elite copying, `generateRouletteWheel`, and every `rollRouletteWheel` call. I am copying into a new `Vector` rather than sorting `parents` in place, so the caller's list keeps its order. The fittest-first ordering the wheel relies on, max from the first and min from the last, still holds within the copy.

For mutation, I am changing the loop to an indexed one that replaces each entry with the result of `mutate()` when `roll_mutate >= mutateAnyProbability`. A for-each cannot replace elements. This probably fits a `mutate` that returns a new `Gene` rather than changing the receiver. The other files need a look to confirm that signature and that `BAGene` follows it. Otherwise the old in-place call would quietly have no effect.

There is an edge case. If `steadyGeneCount` exceeds `parents.size()`, elite copying now goes out of bounds where it did not with the larger pool, so I should check how that count is derived per species. A test should give two species with distinct genes and assert that every elite and every bred child comes only from that species' parents. It should also check that the parents' order is unchanged and that a forced mutation roll puts the mutated copy into the result.